Date and time formatting calls across the adapters and activities pass bare integers like 1, 2 and 3 as style arguments, so a reader cannot tell which format each screen gets. Replace them with the standard named styles so intent is readable, with the displayed output unchanged.

The chat message adapter formats a message's creation time in three branches. Today and yesterday call DateFormatter.formatTime with 3. Older messages call formatDateTime with 2 and 3. In java.text.DateFormat those ints are SHORT for 3, MEDIUM for 2 and LONG for 1. The helper probably forwards them to DateFormat's style parameters, but I still need to check DateFormatter to confirm that before I rely on the mapping. If it does, passing DateFormat.SHORT and DateFormat.MEDIUM gives byte-identical results and only changes how the code reads. I am not adding new constants or an enum to DateFormatter, because the JDK names already exist and callers recognize them.

The same bare ints show up in the timeline adapter, the chat list, the product and sale detail activities, and the last-purchased fragment, so each of those needs the same replacement and a java.text.DateFormat import. Getting 1 and 2 mixed up would be easy, so I'll map each call carefully. In the sale detail menu, the bare 0 group and order arguments are the same kind of magic number, and Menu.NONE says what they mean. A test could check that formatTime with DateFormat.SHORT matches the previous output for a fixed date and locale.